When saving shelf changes in the library shelf screen, the item ids for the toggled rows are resolved from list positions while the background save is already running. If the adapter's cursor changes or reorders during that time, the wrong items can be added to or removed from the shelf. Resolve each toggled row to the item the user actually toggled before saving starts.

Right now `toggledItems` is a SparseIntArray keyed by list position, with a value of 1 meaning the row ended checked and 0 meaning unchecked. The save loop walks its keys and calls `shelvableItemsAdapter.getShelvableItemId(position)` for each one, then inserts or deletes the shelf item through the dao. The existing comment already admits the weakness: this is correct only while the cursor rows keep their order. That lookup probably runs inside the task's background work, off the UI thread. So it reads the adapter's cursor while that cursor can be requeried or swapped, and a position can then map to a different item.

The fix is to resolve the ids in `onPreExecute`, which runs on the UI thread before the dialog is shown. I store them in a `toggledItemIds` array in the same index order as `toggledItems.keyAt(i)`, so the background loop can use `toggledItemIds[i]` while still reading the checked flag from `toggledItems`. I could rekey `toggledItems` by id instead. That would mean changing every place that records toggles, and the adapter still maps positions anyway. Capturing a snapshot is the smaller change. `toggledItems` must not change between `onPreExecute` and the loop, or the indexes drift. A test should reorder or requery the cursor after the save starts and check that the shelf gets the originally toggled items.